In the association-merchant list, a row that once showed an accepted or rejected application keeps that look after refreshing to a pending one. The accept button stays hidden and the reject button still reads as a status label. Pending rows should always offer accept and reject again.

The adapter's convert in AssociationMerchantAdapter hides yes_button for statuses 1 and 2 and reuses no_button as a status label with different text and background. The status 0 branch only sets the context text. So when a recycled view, or a row whose data flips back to pending on refresh, goes through the 0 branch, it keeps the hidden accept button and the label text. The fix is to have the pending branch restore every property the other branches change. That means making yes_button VISIBLE, setting no_button's text back to "拒绝", and putting back its login_bg2 background. Resetting before the branch would also work, but keeping each branch self-contained matches the existing style. The comment needs updating to say status 0 puts the button back. Other status values still set no context text, and that is unchanged.

The existing test already flips row 1 to status 0 and refreshes. After the wait, I'll assert that no_button reads "拒绝" and yes_button is VISIBLE, before clicking reject.